The app no longer builds against the current Dornevia SDK. Its hearing-aid service API has been reshaped: the service is reached through a different accessor on the SDK, and calls for side volumes, setting volumes and mute, the sound mixer, TV-streamer (sound-in) levels and flags, and saving the last-connected location have new names or signatures. The interactor and the observable helpers have to move to the current API and keep behaving as before for users. Separately, a side volume update reporting "unknown" (-1) currently overwrites the last known level for that side. It should keep the previous value.

Right now the interactor goes through `deviceService` for everything. It reads side levels with `getVolume(side)`, and `setBothVolumes` writes each side with `setVolume` and then calls `setMute(false)` unless `disabled` is set. The mixer is set by assigning `soundMixerLevel`. Sound-in levels come from `getSoundInLevel`, the per-side flag from `isSoundInEnabled`, and mute from `setSoundInMute`. The location is stored with `updateLocation(location)`. None of these exist in the same form in the current SDK, so each call needs mapping to its counterpart rather than being left behind a shim.

The mapping I'm using: `getSideStepLevel` for the stepped volume reads in `getMasterDeviceLevel`, `volumeLeft` and `volumeRight`. `getSideLevel` for the sound-in reads, including `getSoundInVolumeAt`, which still indexes `Side.values()`. `hasFlagForSide` for `isSoundInEnabledForCurrentSide`, and `setMuted` for `setSoundInMute`. The mixer level goes through `setChannelEnabled(level, true)`. That name is unclear to me for a level setter, so I still need to check the SDK docs before relying on it. Location saving now lives on `appInfo` and also wants the connection state. I pass the interactor's `connectionState`, which is probably the same property `SideSwitchDelegate` already switches on.

Setting volumes needs the most care. `applyGain(side, level, _, unmute)` appears to take the unmute decision as its last argument, so I fold the old separate `setMute(false)` into it. `setBothVolumes` passes `!disabled` on both sides, which probably keeps the rule that `disabled` leaves mute alone; I'll confirm the argument's meaning in the SDK. The single-side branches in `setVolumeForSide` never unmuted before, so they pass `false` there. I could keep a separate mute call after two plain writes, but the combined call is what the service offers now, and one call per side is simpler.

The same move touches other files. `BaseInteractor.deviceService` has to return `activeDeviceService`. `disconnect` becomes `close`, `updateConnection` reads `sessionState` and calls `setSideEnabled`, and the observable delegates move to `activeDeviceService` and `BinauralConnection`. Some of those mappings look questionable for their meaning. `BluetoothOffProperty` now reads `isSideEnabled`, and `MaxBatteryLevelDelegate` reads `getSideVolume(...).toInt()`. Both still need a careful look against the SDK before I trust their results.

While I'm in `VolumeMuteLiveData`, `postVolumes` has a real bug. It checks `left != -1` and calls `tripleFirst()` without using the result, then posts the raw inputs. So a -1 for "unknown side" reaches observers as -1. The intent is the reverse: when a side is -1 and a previous value exists, reuse the previous side value. With no prior value there is nothing to fall back on, so -1 still goes through, and that edge stays as it is.

Tests should use a mocked `HearingAidManagerApi`. They need to check that `setBothVolumes(l, r, false)` applies gain to both sides with unmute true and that `disabled = true` passes false. Single-side `setVolumeForSide` should never unmute, and `sync` or `Side.BOTH` should route through `setBothVolumes`. A `VolumeMuteLiveData` test should post a known pair, then post -1 for one side, and check that side keeps its old value while the other updates. It should also check that the very first post with -1 is passed through unchanged.